Push buttons and lightweight buttons are separate button types, which forces code to handle each one on its own and to cast between them. LWButton should become simply a kind of PushButton, so that every lightweight button gets the push-button behaviour: default-button emphasis, leftmost/rightmost flags, and label mnemonics.

Today OiifmMnemonicOps has two branches that do the same thing. One handles PushButton and the other handles LWButton. Each reads getLabel(), pulls out the mnemonic with getMnemonic, and if it is nonzero calls setLabel(stripMnemonic(text)) and setMnemonicChar. PushButton currently extends LWButton, so the PushButton check catches its own instances first and the LWButton branch handles plain lightweight buttons. I am reversing that hierarchy: PushButton will hold the JButton and extend AbstractButton, and LWButton will become a thin subclass of PushButton.

After that, every LWButton is an instance of PushButton. The PushButton branch then covers both types, and the LWButton branch cannot be reached. I will delete that branch and its import and not keep it around as dead code. Elsewhere, callers that build buttons now create an LWButton where they used to create a PushButton, and KeyPostProcessor has to find its default button as a PushButton. A test should check that an LWButton whose label contains a mnemonic ends up with the stripped label and the mnemonic char set, and that a PushButton still behaves as it does now.